PieDataDb has no way to obtain an instance, and its DAO getters return nullable types, which forces null handling on every caller. It needs one process-wide instance backed by "PieDataDb.db", because PieDatabaseManager attaches that exact file by name, and DAO accessors that never return null.

Today PieDataDb declares a volatile `database` field in its companion but never builds or returns anything. The DAO accessors `getPie48PartDao()` and `getPieConfigDao()` are typed nullable, so callers need null checks that Room never makes necessary. PieDatabaseManager attaches the database file named "PieDataDb.db" to the phone's PIE databases. If there were more than one Room instance, or a different file name, the attached data could drift from what the app writes. So I want a single `getDatabase(context)` that uses double-checked locking on the existing volatile field, builds with `applicationContext` so no Activity leaks, and registers `PieDataDbCallback` so setup runs when the file is created. I am marking it `@JvmStatic` for Java callers.

I am also renaming the DAO getters to `pieInfoDao()` and `pieConfigDao()` with non-null returns. Callers such as HotResultBeanManager need to switch to the new names. Any leftover null checks there probably become dead and still need a look. A test should confirm that repeated calls return the same instance and that the file on disk is "PieDataDb.db".